The shared fragment base fields were renamed: the alert repository field is now `alertSource` and the base view-model factory field is now `baseViewModelFactory`. The generated fragment injectors still assign the old names, so the build breaks until every injector is updated to match.

Each injector's inject method fills a fixed set of shared fragment fields from the component. It assigns `alertRepository` from `createAlertRepository()` and `fragmentViewModelFactory` from a fresh `viewModelFactoryProvider.get()`. Those names no longer match the fields the fragments declare, probably on a common base class, so the injectors need to write `alertSource` and `baseViewModelFactory` instead. I keep the right-hand sides exactly as they are. `alertPresenter` still gets its own separate `createAlertRepository()` call, and the repository coordinator still comes from the static `AppComponent.createRepositoryCoordinator`.

This is a rename across many injector files, not just the one here. I need to check every injector that sets these fields, including ones with extra fields such as `setupStepsViewModelFactory` or `sharedPrefs`. Some comments still mention `alertRepository` and should be checked for stale wording. Compiling the module is the main test, and I want to confirm each fragment ends up with non-null `alertSource` and `baseViewModelFactory` after injection.